The Sale test bean has only string and date properties: shop and sold. Because of that, the persistence path is never exercised with numeric columns. Sale should also carry an integer quantity, a long ticket number, a double weight and a decimal amount. Spooling a sale should then be shown to store these values correctly in the database.

Sale extends BeanPersistentContent. Right now it holds only a String shop and a Date sold. Each setter calls registerProperty with the upper-case column name, SHOP or SOLD. That means the spooler and the precomputed attribute hash are only ever tested against text and timestamp columns. I want to cover the primitive numeric types int, long and double, plus BigDecimal. The easiest route is to extend the existing bean rather than write a new one. Each new setter follows the current pattern: assign the field, then register QUANTITY, TICKET, WEIGHT or AMOUNT so the change is tracked.

Other parts have to move with the bean. The precompute-hash test lists the exact attribute names, so that set and its count grow from 6 to 10. The spooler test needs matching FieldDescriptors: INTEGER, BIGINT, DOUBLE, and DECIMAL with length 10. Its fixture sets the new values and its count query checks them. I pick a ticket of 9000000000, which is too large for an int, so the long is not truncated. A weight of 2.25 compares exactly as a double. An amount of 1234 avoids any question about decimal scale. Whether the binding code really handles primitives and BigDecimal still needs checking.